The menu adapter behind the action bar's drop-down reads badly. Its constructor, overridden adapter methods and helpers use placeholder names such as paramInt, paramBoolean, paramList, localIterator and localActionItemData, which say nothing about what each value is. Reviewers have to trace every line to tell an item id from a list position. I want the adapter to use clear, descriptive names for its parameters and locals, in line with the naming cleanup elsewhere in the project. Nothing the adapter does should change: selection, download marking and row rendering must behave exactly as they do today.

The adapter holds its own list of ActionItemData. setItemSelected walks every item and, for each one whose getId equals the given value, sets the checked flag and calls notifyDataSetChanged. A duplicated id therefore notifies once per match, and an unknown id notifies nobody. setItems clears the list, copies the caller's items in, and asks DownloadManager2 for completed ids. If there are any, it marks item 25 and notifies explicitly. getItemId always returns 0. getView ignores convertView and builds a new MenuItemView every time. It binds the item to that view, sets the text, applies the selected text colour when the position equals the activity's default index for the item's type, and shows or hides the bubble depending on isChecked.

None of that is wrong in a way this task needs to fix. The problem is that every name is a placeholder. paramInt means an item id in setItemSelected and a list position in getItem and getView, which are different things that are easy to mix up. So I'll rename by role: id and checked for the selection call, newItems for the list passed to setItems, position, convertView and parent for the adapter callbacks, and item, itemView, textView, bubbleView and downloadManager for the locals.

The code invites further cleanup, and I'm holding back on purpose. The while(true) loop with hasNext and continue could be a for-each. getView could reuse convertView. getItemId could return something meaningful. The extra notifyDataSetChanged after setItemSelected(25, true) looks redundant. Each of these is a behaviour change, or at least a risk of one. Reusing convertView, for example, would change how ActionItemData.setView rebinds items to views. A rename should stay a rename so it is easy to review, and those changes belong in separate work.

I need to be careful about shadowing. If I named the setItems parameter items, it would shadow the field. With the this. prefix the code would still be correct, but clear followed by addAll would read confusingly. newItems avoids that. In setItemSelected, calling the parameter id next to item.getId() reads naturally and does not clash with anything. For the overridden BaseAdapter methods and the public constructor, parameter names don't affect overriding or callers, so nothing outside the file has to change. The existing comments about visibility values and the download marking still describe the code accurately after the rename.

The same kind of renaming is happening elsewhere in the project: callback results, click listeners, the title action bar item and the feedback task. I'll keep the vocabulary consistent with those files, using position, view and descriptive locals rather than generic obj or result1. In TitleActionBarItem, onItemSelected's parameter becomes visibility. That fits how its body uses the value, but I'll leave that file's semantics alone.

A test should confirm behaviour is unchanged. Calling setItemSelected with an id that matches two items should notify twice and check both. An unknown id should notify zero times and change nothing. setItems should replace the previous contents with a copy, and when the download manager reports completed ids, item 25 should end up checked. getView should return a fresh view each call, tagged with its item, with the bubble VISIBLE for checked items and GONE otherwise, and with the selected colour only at the default index. getItemId should still return 0.